The UI alert handling compares and sets alert types and statuses with bare numbers such as 1100 and 1101. These scattered magic numbers are hard to read and easy to get out of step across the session state, the alert screen and the app. They should refer to shared named values.

In SessionProgressState, isUiAlertDisplay casts the message data to Tsldm_uialert_noti_st and returns true only when alert.type equals the literal 1100. The same 1100 appears in the alert activity, where it hides the Reject button. It also appears where the app launches a display-only alert. The confirmation type 1101 and the status codes 200, 304, 408 and 400 are likewise hard-coded in the accept, reject, timeout and fail paths. I want every site to read from the shared constants in com.samsung.sdm.logic.Constants. The type values go under tsldm_uialert_type_t, where TSLDM_UI_DISP_TYPE stands for the display type.

This is a pure rename of literals, so behaviour must not move. I need to confirm that TSLDM_UI_DISP_TYPE is exactly 1100 and that the type holder is int-compatible, since alert.type is compared with ==. The import has to be added here. Each constant's value should be checked against the literal it replaces. A simple check is that a notice of type 1100 still makes isUiAlertDisplay return true, and any other type still makes it return false.